The asset status sync code calls into RxJava through unreadable short names such as b.a.b.b_2, a(), b(), e() and b.a.h.a_2.b(). It should use the real RxJava 2 API names for the disposable, the observable factory, the scheduler and subscribe, so the code is readable and maintainable. The behaviour must stay the same.

Today fetchAssetStatus keeps only the latest fetch. It holds the work in a field typed b.a.b.b_2. If an earlier one exists, it calls a() on it, which the existing comment describes as the call made before the field is replaced. It then builds new work with b.a.c_2.a(callable), chains .b(b.a.h.a_2.b()), and finishes with .e(). These names hide the intent. By shape and by the matching pieces in VtActivity, they are probably Disposable, Observable.fromCallable, subscribeOn(Schedulers.io()) and a bare subscribe(). I am renaming to those fully qualified io.reactivex types and methods rather than adding imports, which matches how VtActivity is being converted. The comment still mentions a() and probably should say dispose() afterwards.

The callable body stays as it is, including the lookup through assetDbHelper.getById and the true return. Thread and lifecycle behaviour should also be unchanged: the work runs on the io scheduler, there is no observeOn, and there is no result consumer. A bare subscribe() gives no error handler. An exception in the callable then probably goes to the global RxJava error handler, as it likely does now. The null check before dispose stays. A test should check that a second fetchAssetStatus call disposes the first subscription, and that the callable runs off the calling thread.